ImageBase in the geometry2 package is an empty placeholder class, so nothing else in the library can treat a decoded raster as an image. That means no frames, no size or resolution, no pixel format, no palette, no saving to a stream, and no way to release its pixels. The image encoder and the bitmap locker now expect a real image base. It needs to carry frames, report pixel-format facts, load from a stream, save in a requested format, and be disposable. Then rasters can be inspected, locked and written out like any other image.

Today ImageBase is just a stub: a public class with no members. Other parts of the imaging layer now depend on it. The encoder imports it, and the bitmap locker calls ImageBase.getPixelFormatSize, isIndexedPixelFormat and isPremultipliedPixelFormat on an int pixel format. RasterImage presumably extends it. So the class has to become the real abstract base. It should hold a FrameCollection whose active frame answers the questions about width, height, resolution, raw format, flags and palette.

I want the base abstract, implementing Disposable. It keeps the shared logic, and subclasses supply detectPixelFormat, copyFrames, writeImage and deepClone, since only they know how their pixels are laid out and encoded. One protected constructor takes an Image and an ImageFormat and wraps it in a single ImageFrame at 96 dpi on both axes. It builds the palette from the image when it is a BufferedImage. The static load, open and fromStream entry points all return a RasterImage decoded from the stream. These are three spellings of one thing that callers probably use interchangeably.

Pixel formats stay plain ints rather than an enum. The locker already treats them that way. Bits 8–15 give bits per pixel, 0x10000 marks indexed, 0x40000 alpha and 0x80000 premultiplied. toPixelFormat maps BufferedImage types onto those constants, using depth to separate 1-bit from 4-bit TYPE_BYTE_BINARY, and returns 0 for a custom type. formatOf then handles custom layouts by component count and whether the first component is 16 bits wide. getFlags sets bit 2 when the pixel format has alpha, on top of the frame's own flags.

Saving needs care. Some ImageFormats have no ImageIO name, and MemoryBmp is not a writable file format. In both cases I fall back to PNG instead of throwing. The ImageEncoder constructor would otherwise reject a format with no writer. The save overload that takes an encoder wraps the stream in an ImageOutputStream, hands the parameters to the encoder, and delegates to writeImage. It then flushes, and any IOException becomes an UncheckedIOException.

applyEncoderParameters handles the one parameter that changes the frame itself, TRANSPARENCY. It only acts on an indexed BufferedImage, and only when the index lies within the colour map. It rebuilds the IndexColorModel with that index as the transparent pixel and reuses the raster. setPalette takes a similar path: an indexed image gets a new colour model of the same pixel size from the palette, and the raster is shared. getPalette never returns null; it gives an empty palette instead. dispose flushes every frame's image and tolerates a null frame collection, which is possible with the no-arg constructor.

Tests should pin down several things. The bit tests on the constants. toPixelFormat for each type, including 1-bit against 4-bit binary and 0 for custom. formatOf on a custom 16-bit four-component image, premultiplied and not. Saving with MemoryBmp and with a format that has no IO name should produce PNG. TRANSPARENCY should set the transparent pixel on a palette image and leave a non-indexed image untouched. setResolution should update every frame, not just the active one.